The account API classes (register and reset-password verification codes, WeChat phone binding, login, rebind phone, save password) parse their JSON responses through a project-specific GsonParser wrapper. They should parse with Gson directly, so the wrapper dependency goes away and response handling is uniform across the account module.

Right now RegisterVerCodeApi's onSuccess callbacks build a new GsonParser for each response and call fromJson(content, GetVerCodeResp.class) or fromJson(content, ChkVerCodeResp.class), then pass the result to apiListener. The wrapper comes in through app.json.GsonParser in some files and json.GsonParser in others. That split is itself a reason to drop it instead of consolidating it. These call sites use nothing beyond fromJson with a class, so I am swapping in com.google.gson.Gson with the same call shape. Keeping a shared instance is possible, but a per-call new Gson() matches how the code already works and keeps the change mechanical.

The open risk is whether GsonParser configured anything beyond a default Gson, such as field naming, null handling or date adapters. I still need to check that before I trust the response beans to deserialize the same way. The same replacement applies to ResetPwdVerCodeApi, BindWeixinPhoneApi, RebindPhoneRequester, LoginRequester, RegisterRequester, SaveLoginPwdApi and probably other callers. A test should feed representative JSON to GetVerCodeResp and ChkVerCodeResp and assert the fields match what the old parser produced.